ResponseListener reads the reply's MESSAGE, CODE and INFO properties with hard-coded strings, even though JMSConnection already names them in its return-message constants. It also carries an unused field, mutex1. The names should have one shared definition, so that the listener and the connection cannot drift apart.

When onMessage has a message in hand, ResponseListener pulls statusMessage, statusCode and infoMessage from it with the literal names "MESSAGE", "CODE" and "INFO". JMSConnection reads the same reply properties through its RETURNMSG_MESSAGE constant, and probably through matching constants for the code and info. If one side changes, the other silently gets null. I will reference JMSConnection.RETURNMSG_MESSAGE, RETURNMSG_CODE and RETURN_INFO instead. I am not adding local constants, because that would just duplicate the names in a second place. The field mutex1 is never used; locking goes through mutex, so I will drop mutex1.

I still need to check that those three constants are accessible and hold exactly "MESSAGE", "CODE" and "INFO". Otherwise this changes behaviour. The timeout branch, where received is null, stays as it is. A test should send a reply carrying those three properties and assert that the listener exposes the same values. It should also confirm that a null reply still yields the timeout status message.